The followed-coins screen talks to its list adapter, the event bus, the RxJava request chain and the pull-to-refresh layout through single-letter method and interface names such as `a`, `g`, `q`, `n`, `m` and `c`. Nobody can tell from the code which call attaches the load-more view, which one ends paging, or what posts the refresh event. I want the screen to use the libraries' own public, descriptive names. Paging, item clicks, follow toggling and refresh must keep working exactly as they do now. It matters for readability, and for building against the libraries' published APIs.

Today the activity implements `BaseQuickAdapter.f` and overrides `c()` as its load-more callback. In `initView` it calls `adapter.a(...)` three times with different arguments, plus `g()` and `i(layout)`, and registers a `BaseQuickAdapter.b` whose `a(adapter, view, position)` handles child clicks. Item data is read through `adapter.q()`. Paging ends with `n()` or `m()`. The event is posted with `c.a().d(...)`. Requests are chained with `.a(new DefaultTransformer...).b(subscriber)`, and refresh stops with `commonRefreshLayout.c()`. None of these names says what it does.

The neighbouring screens are being moved the same way: `MoreCoinActivity`, `UserIssueFragment` and `CircleFragment` switch to `RequestLoadMoreListener`, `setLoadMoreView`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `setEmptyView`, `getData`, `loadMoreComplete`, `loadMoreEnd`, `compose`/`subscribe` and `finishRefresh`. `CircleFragment` already imports `org.greenrobot.eventbus.EventBus`, and its `EventBus.getDefault().a(this)` becomes `register(this)`. So I map each call in this activity one to one onto the descriptive API. I won't add a wrapper or helper layer: that would only hide the unclear names again and diverge from the sibling screens.

The overloaded `a` needs the most care, so I tell the calls apart by argument type:
- with a `LoadMoreView` it is `setLoadMoreView`;
- with `this` and the recycler it is `setOnLoadMoreListener`;
- with the anonymous listener it is `setOnItemChildClickListener`;
- in `showCoins`, the casted `Collection` on load-more is `addData`;
- the plain list otherwise is `setNewData`.

The listener type `b` is the child-click listener, so it becomes `OnItemChildClickListener` with `onItemChildClick`. `MoreCoinActivity` used `d` for the whole-item `OnItemClickListener`, and mixing the two would silently break the follow-icon tap. The overridden `c()` must become `onLoadMoreRequested()`, or the class no longer satisfies the interface. On the event-bus side, `c.a().d(event)` becomes `EventBus.getDefault().post(...)`, and the import changes with it.

Behaviour stays as it is:
- `selectedPosition` is still set before the view id is checked.
- `commonRefreshLayout` is still null-checked before `finishRefresh()`.
- An empty page still leaves `pageNum` untouched and calls `loadMoreEnd()`.
- A non-empty page increments it and calls `loadMoreComplete()`.
- `coinList` still holds only the latest page, which is why item reads go through `getData()`.

The Javadoc on `showCoins` names `adapter.m()`, so I update it to `loadMoreEnd()` so the comment doesn't point at a name that no longer appears. In the other files, the class comments of `MoreCoinActivity` and `UserIssueFragment` still say the adapter asks for pages through `c()`. Those probably need the same wording fix, and I should look through the remaining unshown files for leftover single-letter calls.

A test should pin down these points:
- After the first response, a non-empty page increments `pageNum` and marks load-more complete, while an empty page ends load-more without advancing.
- A load-more response appends to the adapter's data instead of replacing it.
- Tapping `img_attention_status` flips `isSelect` on the item at `selectedPosition`, swaps between `btn_add_normal` and `btn_add_enabled`, and posts a `RefreshEvent` with "refresh_data" to the default bus.
- Tapping `root_layout` starts `CoinDetailActivity` with the "title", "web_url", "id" and "coin_icon_url" extras taken from `getData().get(position)`.

At minimum, the module must compile against the library's real interface names.